The lookup screens for diseases, drugs, vocabulary and abbreviations each rewrite the clicked or typed text with a quote replacement that does nothing before querying. It misleads readers into thinking quotes need special handling. Lookups should behave exactly as today without this dead step.

In both branches of the lookup in Diseas, for English names matched by the `^[a-zA-Z0-9 ]` pattern and for Persian names, `clickedWord` is reassigned to `clickedWord.replace("'", "'")`. The search and replacement strings are the same single apostrophe, so the call returns the same text. It looks like an escaping step, but every following query passes the value through `rawQuery` with a `?` placeholder and a selection-args array. As a comment in Abbreviation already notes, a bound parameter needs no quote escaping. Changing the call to double the apostrophe would be wrong, because the doubled quote would be sent as literal data and names containing an apostrophe would stop matching.

So I delete the line and leave the queries, the trimming and lower-casing, and the NOCASE comparisons alone. The same dead line appears in Drug, Vocab, VocabTabs (four places) and Abbreviation, and I remove it everywhere at once so no screen keeps the misleading pattern. Nothing observable should change. A test should confirm that a term containing an apostrophe, and an ordinary English and Persian term, return the same rows as before.